The logging in DeviceInfo, and in several other classes, goes through a helper class whose name and method names (b_2.a, b_2.b) do not say what they do or at what level. Calls should use the named orhanobut Logger API so readers can see each message's level.

DeviceInfo reads LANLAN_CHANNEL_ID from the app metadata. If that read throws, it logs the exception with b_2.a(e, ""). If the id comes back empty, it logs with b_2.b and falls back to "unknown". A second method catches an exception, logs it with b_2.a, and returns -1. From how these calls are used across the project, b_2.a taking a Throwable probably logs an error, b_2.a taking only a message probably logs at debug, b_2.b probably logs an error, and b_2.c probably logs info. That mapping is easy to misread, because the same name a covers two different levels.

I will replace the import with com.orhanobut.logger.Logger. In DeviceInfo, both exception paths and the "get channel id error" message become Logger.e. Keeping the calls one-for-one leaves the control flow alone, so the "unknown" fallback and the -1 return stay as they are. The other call sites get the same change: fully-qualified calls become Logger.d, Logger.i and Logger.e, and calls with a format argument, such as the one in FileUtils, keep their argument order. Compilation is the main check. A test could also confirm that a missing channel id still yields "unknown".